Only ProgressAsyncTask knows how to start itself correctly: it checks that it is on the main thread and runs on the parallel thread pool from API 11. Other background runners in the app need the same start behaviour without dragging in the progress view and error handling. The start logic should be shared by every background task.

ProgressAsyncTask extends AsyncTask directly and carries its own startTask. That method throws IllegalStateException when TaskUtils.isMainThread() is false. On SDK_INT >= 11 it calls executeOnExecutor(THREAD_POOL_EXECUTOR, args), and on older versions it calls plain execute(args). The logic lives only here, so any other AsyncTask subclass would either have to copy it or fall back to serial execute(). I plan to move startTask into a small abstract base class, RuntimeTask, in the same package. ProgressAsyncTask will then extend that base and lose its android.os.AsyncTask and Build imports. I considered a static helper in TaskUtils instead, but it would need the task passed in. A base class keeps the call as task.startTask(args) for existing callers, and new runners get it for free.

The generic varargs parameter on the base class cannot carry @SafeVarargs while startTask is a public instance method that is neither final nor static. Callers of ProgressAsyncTask.startTask keep the same signature. Other runners, probably NetworkTask among them, still need a look to see whether they should extend the new base. A test should pin down two things: starting off the main thread throws, and from API 11 two tasks run concurrently, not one after the other.